Showing a toast or a progress HUD goes through too many near-duplicate entry points. On RendavelToastUtils, screens variously call showShort, showError, showText, showMessage, showResource or showToastRes. On XCProgressHUD they call showProgress, showMessage, showWithMessage or showText. Alert dialogs are split the same way. Callers have to guess which variant to use, and no visible difference in behaviour justifies the spread. The wanted outcome is that each helper has one name per kind of call and every screen uses it. This note editor is one of those screens, alongside the chat, registration, order and video intro screens.

Today the note editor checks that the title is filled in, then the content. The title is checked first, so only one toast appears when both are empty, and the message text depends on AndroidPlatformUtil.isChineseLanguage(). These validation toasts go through RendavelToastUtils.showShort. Before updating a published note or creating one, the editor calls XCProgressHUD.showProgress(this, true). When the update or create request fails, it passes the error message to RendavelToastUtils.showError. The same helpers are reached elsewhere under other names such as showText, showMessage, showResource and showToastRes, and XCProgressHUD is reached through showWithMessage and showText. The names tell a reader nothing about behaviour, so the fix is to call everything through one overloaded name per helper.

For the toasts I'm using showToast everywhere. It covers both a plain string and a string resource id, since other screens pass R.string values to it. For the HUD I'm using show, overloaded for (activity, Boolean) here and (activity, message) on the upload and login screens. I'm keeping a single name rather than merging onto showError, because these messages are ordinary failure strings and nothing here suggests a separate styled path. Whether showShort or showError had different duration or styling than the new entry point still needs a look. If they did, the error toasts might change appearance, and I'd want that to be deliberate.

Nothing else in this file changes. The validation order, the localized strings, the choice between updating and creating based on note and isDraft, and the result handling around handleHttpTaskResult all stay as they are. The other callers have to move in step: the chat activity, the registration screen, the order item holder and the video intro editor, plus any remaining ones. The old names should probably go away so nothing drifts back. A test should check that an empty title shows exactly one toast, and that a failed create or update shows the server error message through the unified call.